A fix from a Bluetooth NMEA GPS keeps its time only as the raw hhmmss.ss number from the sentence. The date in an RMC sentence is thrown away. The app therefore cannot tell when a fix was taken, and the location it hands on does not carry the fix's real time. The fix time should be a real UTC instant in milliseconds since 1970, using the RMC date when there is one.

Today the RMC and GGA handlers store Float.parseFloat of field 1 in PositionInfo.time, a float, so 123520 stays the number 123520. That is not a timestamp, and the ddmmyy date in RMC field 9 is never used. I want one shared helper in NmeaParser that both handlers call. It takes the time string, a date string (empty when there is none, as for GGA or a short RMC), and the previous fix time. It builds the instant on a UTC Calendar. The day comes from the date when it is exactly six characters, otherwise from the previous fix's day, and from now if there was no previous fix. A two-digit year below 80 maps to 20xx and any other to 19xx. Hours, minutes and fractional seconds come from the float. I set seconds to zero and put all of the seconds, rounded, into milliseconds, so that fractions survive and the Calendar rolls them over.

PositionInfo.time has to become a long, and its reset and describe format have to change with it. The parser test should pin 123520 on 230394 to 764426120000. The Bluetooth reader test should check that the location carries the fix's own time. A midnight rollover on a GGA-only stream would probably keep the old day. That needs a look.